In the agent's class transformer, the HTTP client branch and the servlet/JSP branch each build their own anonymous class visitor, and the two are nearly identical. Both apply the same filter, skipping abstract, native and static methods and anything whose name starts with "<", and differ only in which method adapter they attach. Because of this duplication, a fix to the filter can land in one branch and be missed in the other. The wanted result is a single shared definition of that filter, with each branch naming only its adapter. Instrumentation behaviour must not change.

Right now the transformer has two inline anonymous ClassVisitor subclasses. When the class name is in HTTP_CLIENTS, the subclass wraps the writer. For HttpServlet/jakarta HttpServlet subclasses and org/apache/jsp/ classes, it wraps a MethodMarkingClassVisitor built around the writer. Each overrides visitMethod, calls super to get the downstream MethodVisitor, and returns that visitor unchanged if it is null, if the access flags include ACC_ABSTRACT, ACC_NATIVE or ACC_STATIC, or if the name starts with "<". Otherwise it wraps the visitor. The HTTP branch uses an HttpCallAdviceAdapter with level 0. The servlet branch uses an InjectMethodAdapter with level 0 and false. After that, both call finish(reader, writer, visitor).

The copies match character for character apart from the next visitor and the constructor call at the end. That is the smell. Any later change to which methods qualify has to be made twice, and one copy will drift.

I'll pull the pattern out into a private static helper that takes the next ClassVisitor and a small wrapper callback. The callback receives access, the downstream MethodVisitor, the name and the descriptor, and returns the wrapped visitor. Both adapters only need those four values plus className, and each call site's lambda can capture className. I'll declare a private single-method interface for the callback. Java's built-in functional interfaces top out at two arguments (BiFunction) and none take an int plus three objects, so the small interface reads more clearly. It also keeps the int unboxed. A larger alternative would be to turn these branches into named visitor classes, like MessageListenerVisitor or AxisSynapseVisitor. That would give each branch a new top-level type just to hold a constructor call, so it's more than this cleanup needs.

I need to keep the semantics exactly. The filter keeps the same three flags and the same name.startsWith("<") test, which excludes constructors and static initializers. The order of calls stays the same too. super.visitMethod still runs first, so the MethodMarkingClassVisitor in the servlet chain still sees every method before any wrapping happens, including skipped ones. The null check still guards against a downstream visitor that drops a method. className is already captured by the anonymous classes today, so it must be effectively final, and the lambdas can capture it the same way. With HttpCallAdviceAdapter now imported, the fully qualified name at the call site can shorten to the simple name. The MethodVisitor, ClassVisitor and Opcodes imports are still used, now inside the helper.

Nothing else in the file should need changing. The other branches configure dedicated visitors and go through the shared tail that sets exclusion and interfaces. The two rewritten branches still return early via finish. Whether other transformer code repeats the same method filter still needs a look, since it could reuse the helper, but I won't expand scope here.

For tests, I want regression coverage that pins down unchanged behaviour. A class whose name is in HTTP_CLIENTS should have its concrete instance methods instrumented, and its constructors, static methods and abstract methods left byte-for-byte untouched. The same should hold for an HttpServlet subclass and for a class under org/apache/jsp/. It's also worth asserting that method marking still happens for servlet methods that the filter skips. If existing tests compare transformed output, running them against the refactored code should show identical bytes.